Bird still pulls its color multiplier from the global stage singleton and takes its size from the nest's generic scale. The landscape parts are moving off that shared stage state, and Bird needs to follow. The goal is that each bird keeps its own tint instead of writing into a stage-wide scratch object, and that its size follows the nest's bird-specific scale. Flight and tint should look the same as before.

Right now updateColorTransform fetches PixiStage.getInstance().getColorMultiplier(), writes the rgb of ColorUtil.applyColorTransform(color, nest.colorTint) into it, and passes it to body.setColorTransform. That object is shared by every caller of the stage, so a bird depends on nothing else touching it between the write and the set. Sibling parts such as GroundPart and SwayingPart are also dropping PixiStage and keeping their own transform made with ColorUtil.createColorTransform(). For Bird the body already owns a transform, so I would rather write into body.requestColorTransform() and then call body.applyColorTransform() than keep one more field here. This drops the last use of the PixiStage import, so that import goes too.

For scale, the z-based factor stays the same: position.z over nest.getHeight2(), capped at 1. Only the base changes to nest.birdScale, and the sanity check that calls severe when scale goes past twice the base has to use the same value, or it would fire falsely. I still need to confirm that BirdsNest exposes birdScale with the meaning its old scale had. A test should check that a bird at z at or above height2 gets exactly birdScale, that one at a quarter of height2 gets a quarter of it, and that the body's color transform carries the tinted rgb after updateColorTransform.